The layer must build against the newer DJI Mobile SDK, where completion callbacks carry a type parameter. Once a product connects, it should also support fly-zone (restricted airspace) handling, so flights near no-fly zones can be managed from the app.

formatStorage passes an anonymous CommonCallbacks.CompletionCallback to cameraInstance.formatSDCard. Its onResult already takes a DJIError?, sets SDStorageFormatted on success, and otherwise only logs the failure. With the updated SDK the callback interface is generic, so the raw form no longer fits. I give it the DJIError type argument, which matches the existing onResult signature, so the success and failure behaviour stays the same. Other callback sites in the project probably need the same treatment and still need a look.

For fly zones I want the manager held by the layer. I fetch it from DJISDKManager in handleProductConnection, next to productInstance and keyManager. That way it is refreshed each time a product connects, and not cached once at startup. The field declaration and its users elsewhere still need checking. A test should pin down that, after a connection event, the manager reference is set from the SDK instance.